In the sidebar's touch handling, the touched-letter index is stored in a one-letter variable `c`, which sits right next to `choose` and `oldChoose`. That makes the drag logic hard to follow. Please give it a descriptive name so the index math and the change-detection check read clearly. Behaviour must not change.

The touch handler works out which letter was touched. It divides the y coordinate by the view height and multiplies by the alphabet length, so with height 540 and 27 letters a y of 100 gives index 5. That value lives in `c`. It is compared against `oldChoose`, range-checked against `list.length`, used to index `list` for both the listener and `mTextDialog`, and then assigned to `choose`. With `choose`, `oldChoose` and `c` side by side, a reader can't easily tell which one is the fresh touch position and which is the remembered state.

I'll rename `c` to `letterIndex` everywhere it is used in this method. The arithmetic, the truncating int cast, the `>= 0 && < list.length` guard and the only-on-change firing all stay exactly as they are. Renaming `choose` or `oldChoose` as well would spread the change further into the class, so I'm limiting it to the local. The existing comments that explain the math still apply as written. This is purely cosmetic, so there is no new behaviour to test. At most, a check that a drag within one letter still fires the listener once would confirm nothing shifted.